The lunar calendar code is split across two classes. LunarCalendar does the date arithmetic, but the month table, the solar-term table, their versions and the reload/update logic sit in LunarCalendar2. Every caller and test has to know which class holds which piece, and LunarCalendar reaches into the other class for its own data. I want a single LunarCalendar that owns both the tables and the calculations. Callers should use LunarCalendar.reload, getLunarInfo, getLunarVersion, getSolarTermsVersion, updateLunar and updateSolarTerms, with behaviour unchanged. That makes the lunar code easier to follow and maintain.

Right now every computation in LunarCalendar asks LunarCalendar2 for its data. getLunarYearDays, getLunarMonthDays, getLeapMonthDays and getLeapMonth each call LunarCalendar2.getLunarInfo(). The solar-term lookup calls LunarCalendar2.getSolarTermTable().get(key) and then casts the result to int[], which suggests the table is exposed with a loose type. The arithmetic itself is fine. The trouble is that the data, its persisted versions and the reload/update entry points live in a second class with an unclear numbered name. Tests such as UpdateTest and LunarCalendarTest end up importing both classes: LunarCalendar for solarToLunar and getSolarTermName, and LunarCalendar2 for reload, getLunarInfo and the version getters.

I could make LunarCalendar2 a thin facade that delegates, or rename it. Both keep the split that causes the confusion. Instead I move the built-in 1900–2100 month table, the solar-term map, the version handling and the update/reload code into LunarCalendar itself. The inner methods then call getLunarInfo() and getSolarTermTable() directly. I'll type the term table as a map of String to int[] so the cast in the lookup disappears. This needs Context, TextUtils, PrefsUtil, JsonUtils, the org.json types and HashMap/Iterator/Map in LunarCalendar. The old class can probably go away once nothing references it, but I still need to check every remaining caller in the project, including the updater that reads the weekly answer.

Behaviour has to stay exactly the same. A call to updateLunar or updateSolarTerms with a null set, an empty version, or a malformed array or row must still return false and leave the versions at "0.0". A successful update stores the data and its version immediately, but the date results only change after reload. The existing test pins this down: solarToLunar(2000, 1, 5) stays the same until reload. The table's bit layout has to be preserved. Month 1 uses bit 0x8000 and month 12 uses bit 0x10. The low nibble is the leap month, and both 0 and 0xf mean no leap month. The length of the leap month comes from the next year's low nibble. A solar-term row is used only when it holds all 24 entries.

The tests only need to switch to the new names. In UpdateTest, setup calls LunarCalendar.reload(app). The weekly-answer test builds its modified table from LunarCalendar.getLunarInfo(), flipping bit 0x8000 for 2030 at index 130. It then checks LunarCalendar.getLunarVersion and getSolarTermsVersion: "0.0" before the weekly window expires, "3" after, and "0.0" again after failed answers. LunarCalendarTest gets the same renaming, with its existing refusal and reload-timing assertions left in place.